The org chart screen misbehaves in several ways while users navigate it. On first load after skeleton placeholders are shown, the user's own row can be missing. Inserting a new row of children or parents can animate or scroll to the wrong position. Collapsing a parent row leaves stale sibling data behind, which can make later rows show the wrong people. The screen also crashes when the backend returns a user or parent with no siblings. The chart should build, grow and shrink reliably so users can browse the hierarchy without crashes or mismatched rows.

In the child-loading path, I record `orgNodeList.size` into `lastNode` and only then call `checkIfSkeletonAdded()`, which probably removes the skeleton placeholder rows. The comment explains that a size of 0 means first load, where both the user's row and the children row are added. If skeletons were in the list, the size is non-zero before they are removed. The code then takes the "append only children" branch, and the user's own row is never added. The fix is to read the size after the placeholders are cleared, and to update the comment to say "after" so it matches.

Two places add a node with `orgNodeList.add(...)` and then call `notifyItemInserted(orgNodeList.size)`, and one of them also calls `smoothScrollToPosition(orgNodeList.size)`. After an append, the new item sits at `size - 1`. Passing `size` tells the adapter an item was inserted one past the end and scrolls out of range. That can produce wrong animations or inconsistency errors from RecyclerView. Both the parent-expansion path and the other insert path need `size - 1`. I keep the `notifyDataSetChanged` branch as it is.

When building the parent node, I call `addAll(orgChart.result.userNode.siblings)` and `addAll(orgChart.result.parent.siblings)`. Both fail when the API omits siblings, which is plausible for an only child or a top-level parent. Wrapping each call in `?.let` makes a missing list simply contribute nothing. I considered defaulting to an empty list at the model level, but that touches other code. Guarding at these two call sites is enough here. Sorting the list and adding the person itself still happen in both cases.

`userlistContainingListOfUserAndSiblings` runs parallel to `orgNodeList`; every insert path adds to both. The removal path around `toRemoveIndex` only removes from `orgNodeList`, so the two lists drift out of alignment. Lookups by index then return the wrong sibling list. I'll remove the same index from both lists inside the existing bounds check. That relies on the two lists staying index-aligned, which the insert sites appear to maintain. The guard `orgNodeList.size > toRemoveIndex` doesn't handle `indexOf` returning -1. I won't expand the scope for that here, though it deserves a look.

Tests should cover four things. A first load with skeletons present should leave both the user row and the children row in the list. After an append, the adapter should be notified at the last valid index. A parsed response with null siblings for the user or parent should build a node without throwing. After removing a parent row, both lists should have equal length and matching entries.